The local-signing factory classes, including the HD image container installer factory, are built on provider and factory types from a package called `unnamed`. Those types are not Dagger's runtime interfaces, so the factories do not fit into the Dagger graph the app relies on. These factories should use Dagger's own provider and factory interfaces, so the installer and the other local-signing components can be wired and built normally.

Today `HDImageContainerInstaller_Factory` implements `ObjectFactory<HDImageContainerInstaller>`. It holds two `InjectedProvider` fields, one for the app `Context` and one for the debug-build `Boolean`, and both are resolved only when `get()` runs. The behaviour is fine. The problem is the types: `unnamed.InjectedProvider` and `unnamed.ObjectFactory` are not what Dagger's generated component code passes around or expects. I could write adapters between the two type families, but that adds a layer whose only job is to hide a mismatch. The direct fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and use them in the `implements` clause, the fields, the private constructor and the static `create`. The constructor and `create` keep their shape, and in `get()` both providers are still read when it runs.

The same swap has to happen in the sibling factories: the USB watcher, the gateway registry, the token PIN store, the HD image and JaCarta gateways, and the native token signer. In the signer, the unclear `NositelDispatcher` type also becomes kotlinx `CoroutineDispatcher`. I still need to check that the Dagger version in use exposes `dagger.internal.Provider`. A test should check that the component builds the installer through `create`, and that the context and debug flag are read only when `get()` runs.